In ConflictionResult, the map parameter of the full constructor and of updateConnectedDevIdNameMap is just called "map". That tells callers and IDE hints nothing about what the map holds, even though it feeds the connected-device id-to-name table. Please give these parameters a descriptive name so the API explains itself, with no change in behaviour.

Right now the long constructor and updateConnectedDevIdNameMap both take a Map<String, String> named "map". Each one null-checks it and, if it is non-null, calls putAll into the field connectedDevIdNameMap, which the constructor sets to a new ConcurrentHashMap. The name says nothing about the contents. A caller reading a signature with ten parameters, or an IDE parameter hint, has to open the body to learn that the map holds device ids and names. I am renaming the parameter to connectedDevIdNameMap so it matches the field it fills. That is the clearest choice. I considered a different name to avoid shadowing the field, but I rejected it, because the constructor already uses the same-name style for deviceUdid, deviceName and the others.

Shadowing is the one risk. Once the parameter has the field's name, every field reference in these two methods must be written as this.connectedDevIdNameMap. If one is not, the code calls putAll on the argument into itself, or the field is silently left empty. The null guard and the putAll should therefore read the bare name, and the putAll target and the initialisation should read this.connectedDevIdNameMap. The comments on copy semantics and merge-without-removal stay accurate as written. A quick test should build an instance with a populated map, update it with another map, and check the merged entries. A second test should pass null and check that the map stays empty.